PressureGraphView can crash when Android lays it out and calls onSizeChanged with a non-zero size before setData has supplied the point lists. The scale setup then dereferences a null awayPoints. The view should instead lay out safely with no data yet and use a scale start of 0.

When w and h are both non-zero, onSizeChanged calls updateScale, then buildTrace with awayPoints. updateScale calls awayPoints.isEmpty() with no null check. The comment assumes setData rules out null point lists, but layout can happen before the data arrives. In that case awayPoints is still null and updateScale throws. The fix is to treat a null list like an empty one in updateScale, so the seed stays 0 and scale.setup still runs with gameLength. I prefer this over skipping the whole branch in onSizeChanged, because the scale is then still set up for the view's size. I will also correct both comments so they say the lists can be null at that point.

buildTrace also receives awayPoints right after updateScale, and possibly other lists as well. I still need to check that it copes with a null list, or this crash just moves one call later. A test should size the view before calling setData and assert that nothing throws and the scale is set up with a seed of 0.